Several activities keep their progress dialogs in fields with numbered names such as progressDialog12, progressDialog9, progressDialog15, progressDialog2 and progressDialog18. The numbers mean nothing, and readers cannot tell what each dialog is for. In the procedure scheduling screen, the field that holds the "Sending" dialog should have a name that says what it does, matching the other screens. Behaviour must stay exactly the same.

In ProcedureScheduleActivity, the field progressDialog12 holds the dialog that ProgressDialog.show opens with "Please wait" / "Sending" just before the Retrofit call is enqueued. Both onResponse and onFailure check that the field is non-null and showing, then cancel it. The number 12 carries no meaning. It probably came from naming each screen's dialog by a counter, and the same pattern shows up in ConsultActivity, FeedbackActivity and CalendarEventActivity. I am renaming it to sendingDialog, which describes its single use and matches the name those three screens are moving to.

GroupEditActivity gets loadingDialog instead. Its field is shared across requests and closed in onDestroy and during finishing, so a more general name fits there even though that particular call also says "Sending". The rename in this file touches only the declaration, the show call, and the two callbacks. The null and isShowing guards and the use of cancel rather than dismiss stay as they are, so nothing about dismissal or the success/error handling changes. I still need to search the project for other references to progressDialog12, in case a subclass or test reads the field, because it is package-visible rather than private. A compile is the real check here. There is no behaviour to test, beyond confirming that the dialog still closes on both response and failure.